The older route-planner pane (the deprecated "old" planner fragment the oldest home page still hosts) no longer fits the app. It is written against the old support libraries and the retired public module, and it leans on helper listener and comparator classes that are gone. The pane needs to work again inside today's app. Tapping start or destination should open the app's own map picker and take the place chosen there. Plans should be computed from my current location, and tapping a plan should open the planner's detail screen. Each searched route should be kept in the history list for next time.

Right now the fragment imports `android.support` classes and everything from `com.zt.publicmodule`: `Constant.ActivityCollector`, `BusEntityDao`, `TransferDao`, `DateUtil`, `ToastUtil`, and the base widgets. It also implements `RenteVoAdapter.LineOnChangeListener`. Its clicks, its route-search callback and its four sorts are all handed off to separate small classes that take the fragment as an argument: `UpStopClickListener`, `RouteSearchListener`, `TimeMinutesComparator` and the rest. The adapter it uses is being moved onto ARouter and inline lambdas at the same time. So the fastest honest path is to move this file onto androidx and the `com.fenvolin.common` equivalents, and to fold each of those helpers into a lambda or an anonymous listener right where it is used.

The main behavioural gap is place picking. `onActivityResult` expects a `latlng` parcelable and a `start` or `end` label, and it probably branches on `resultCode` being 1003 or 1004. The app's `MapLocationPickActivity` returns a `PoiItem` under `map_location_pick_result` instead. I would rather not rewrite the rest of that method. I'll translate the picked item into the shape it already reads: put its coordinates in as `latlng`, put its title under `start` for request 1003 and under `end` otherwise, and set `resultCode` to the request code. If no `PoiItem` is present, the old path runs untouched. The header views open the picker through a small `pickPlace` helper. It passes `map_location_pick_type` 1 for the start and 2 for the end, and uses 1003 or 1004 as the request code. The swap button calls `onChange` directly, which now stands alone because the old adapter interface is dropped.

For the route-search callback, only the bus result matters; the drive, walk and ride callbacks stay empty. The bus callback first dismisses `waitingDialog` if it is not null, since it may be null when location was already cached. On `rCode == 1000` with a non-null result, it hands the result to `handleRouteResult` after caching it in `MapUtil`. The adapter now opens "/bus_line_plan/routeDetail" with only a plan index and the two station names, so the detail screen must find the full result in that cache. Any other outcome shows a failure toast rather than failing silently.

The current location moves to `Constant.locationLatitude` and `locationLongitude`. The existing rule stays: both values must be positive, or else the wait dialog is shown and a type-0 event is posted. History moves to `BusDbHelper.queryAllTransfer` and `addTransfer`, and the `transferDao` field goes away. The timestamp keeps its date, a space, then time, now built from `PubFun`. The footer click clears history with `deleteTransAll`, then clears the adapter's list and removes the footer. The four sorts become typed compare lambdas on minutes, walk distance, steps and cost. I'm assuming the getters' types match `Long`, `Float` and `Integer.compare`, and that still needs a check against `RenteVoBean`.

Nothing in this file depends on the old comparator and listener classes once they are inlined. Whether they can be deleted is worth a look elsewhere, probably alongside the adapter's own helpers.

A test should host the fragment alone once the main activity has a location fix. It should tap the destination and pick a real place on the map picker, then return the picker's result to the host. After that it checks three things: plans replace the history list, tapping a plan's tail starts `RenteVoDetailActivity`, and a freshly added fragment shows that route in history as "我的位置 → <place>".